The card field in the payment plug-in reports whether the card is complete only when the CVC changes, and it trusts the card brand being recognised plus the CVC being complete. So a card with an expired date, or a number that fails its check digit, can be reported complete. Editing the number or expiry after the CVC, or filling the fields in another order, gives no fresh report. Dart should be told after every change of number, expiry or CVC, and only a card that is actually usable should count as complete.

Today `CardFieldView` installs an after-text-changed listener on the CVC field `widget.e`. That listener clears a `cvcComplete` flag, forwards the text to `ChannelHandler2(widget, 0)`, and calls `onChange(cvcComplete && widget.brand != CardBrand.Unknown)`. The flag is set back to true by the widget's `CvcCompleteListener` on `widget.G`. The number `widget.b` and expiry `widget.c` have no listener, so changes to them never reach Dart. The check itself ignores whether the number passes its check digit and whether the expiry has passed, and it leans on a side flag whose timing relative to the text callback is fragile.

I'd drop the flag and the `CvcCompleteListener`. Instead I'd compute completeness directly from the fields' state: `widget.b.isCardNumberValid`, `widget.c.isDateValid` and `widget.brand.isFullCvc(...)` on the CVC text. I'd hang that same check on all three fields, so the field order doesn't matter. The `ChannelHandler2(widget, 0)` still has to stay on the CVC field, because it drives the move of focus to the postal code field `widget.d`. I need to confirm that `setAfterTextChangedListener` keeps that handler rather than replacing it when the completeness listener is added to `widget.e`. The focus assertion in the test will catch it if it is replaced. The `CardBrand` import then goes away.

The test should enter a past expiry and a number that fails its check digit, add the CVC, then fix each one. Only the final fixed state should give true, with false reported for every earlier change. After that, shortening the number should flip the report back to false. The expected list should show one `onCardChange` per edit, in order, and the postal field should still end up focused. The valid expiry should be built from the current year, so the test does not go stale.